In the native ad adapter, the check that decides whether a freshly loaded ad is kept or destroyed reads backwards. A flag called isDestroyed actually means the activity is alive, and the comment apologises for it. This invites mistakes. Make the liveness check read correctly without changing its behaviour.

Right now addLoadedAd takes an AppCompatActivity named context and computes a boolean called isDestroyed. On API 17 and above that boolean is !context.isDestroyed(). Below 17 it is simply true. So the flag is true when the activity is alive, which is the opposite of its name. The guard then tests !isDestroyed || isFinishing() || isChangingConfigurations() and destroys the ad if any of those holds. The logic is correct, but the double negative and the apologetic comment make it easy to "fix" into a real bug. I'll rename the flag to isAlive and the parameter to activity, since it is an activity and not a generic Context. Then the guard reads naturally, and the comment only has to explain the pre-17 fallback.

I'm not changing any branch: the ad is destroyed in exactly the same cases, and the counter comment stays accurate. Callers pass the parameter by position, so the rename doesn't affect them. A test should pin down the current behaviour. A destroyed, finishing or config-changing activity destroys the ad and doesn't add it. A live activity adds it to nativeAds.